The game center's JavaScript bridge answers calls from whatever page the web view is showing, even after it navigates away to another site. It should answer only pages with the same scheme, host and port as the game center address, because its functions belong to the game center alone.

Today `AppWebViewClient.onPageStarted` does nothing, so nothing records which page is loaded. `WebViewInJavaScriptLocalObj.gameFunc` returns null only when it cannot read a `funcName`. Any other call goes straight into the switch, starting with `gameBoxReady`. The interface stays attached across navigations, so a page from a different origin gets the same answers as the game center. I plan to store the URL in `onPageStarted`. I will make the field volatile because `gameFunc` runs on the page's script thread, not the UI thread. Then `gameFunc` will return null whenever the current page's scheme and authority differ from those of `SDKUtil.getInstance().getGameBoxUrl()`.

I compare only scheme and authority, not the full URL, because the center moves between its own paths and query strings. Authority also covers the port. Before any page has started, the stored URL is null, and I treat that as the center itself. `String.valueOf` keeps a null center address from throwing. The game activity needs the same check against its own load URL. Tests should show that a call from another origin returns null, and that a same-origin page with a different path and query still gets answered.